MainActivity handles runtime permissions (storage on first launch, camera for the QR scanner, and the location check after the storage request) through in-house helpers in the unnamed package, PermissionCheckHelper and PermissionRequester. The search-history list also uses a second bookmark adapter, BookmarkAdapter2. These wrappers duplicate what the support library already provides and make the activity harder to follow and maintain. The activity should use the standard support-library permission APIs and the regular bookmark adapter, with the same user-visible behaviour: the same dialogs, toasts, scanner launch and weather reload.

Today MainActivity checks permissions through PermissionCheckHelper.checkSelfPermission and requests them through PermissionRequester.requestPermissions. Both live in the unnamed package. On first launch with SDK 23 or higher, the activity checks only permissions[0], the write-storage permission, and shows the storage dialog if it is not granted. The dialog's confirm button then requests the whole permissions array under REQUEST_CODE_STORAGE. The camera path checks CAMERA before opening QrcodeActivity with request code 1001. If the permission is missing, it requests it under REQUEST_CODE_CAMERA and shows the allow_camera_permission toast. In the result callback, the storage case reloads mDuWeatherView if ACCESS_FINE_LOCATION is granted. The camera case opens the scanner if CAMERA is now granted.

These calls appear to be thin wrappers with the same signatures as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The activity already extends AppCompatActivity, so the support library is on the classpath and these calls can replace the wrappers directly. The arguments stay as they are: the activity, the permission string or array, and the request code. The return value is still compared against PackageManager.PERMISSION_GRANTED. Using the framework-compatible APIs also makes sure the result reaches onRequestPermissionsResult through the normal support-library route. With custom requesters I would have to confirm that they really call back into this activity.

I could call Activity.checkSelfPermission or requestPermissions directly, since every call except the checks in the result callback already sits behind a Build.VERSION.SDK_INT >= 23 guard. The compat classes are still the better choice. They are what AppCompatActivity users expect, they do not trip lint on the minimum API level, and they keep working if a guard is ever relaxed. The SDK checks themselves stay in place, so behaviour below API 23 does not change: the scanner opens directly there.

For the search history, BookmarkAdapter2 is built from DBManager.getInstance().queryAllBookMarks("3") and assigned to mSearchHistory. I am switching it to BookmarkAdapter. I need to confirm that BookmarkAdapter has a constructor taking a Context and the same list type that queryAllBookMarks returns. I also need to confirm that its getItem or row data matches what the OnItemClickListener reads, because the click handler casts or reads the item to fill the search box. If the row layouts differ, the history dropdown could look different. I should check that before calling this a pure refactor.

Once MainActivity no longer uses PermissionCheckHelper, PermissionRequester and BookmarkAdapter2, they may have no callers left. I should search the project before deleting them, and remove the imports either way. The behavioural quirk stays as it is: only write-storage is checked, yet all three permissions are requested, and the existing comment documents that.

For verification, the tests should pin down several behaviours on an API 23+ device or emulator. With storage denied on first run, the storage dialog appears, and confirming it triggers the system request for all permissions. After location is granted, the weather view reloads. When camera is granted, the QR scanner opens with request 1001. When camera is denied, the toast shows and the request is made. Once granted, the result callback opens the scanner. The search history list should also be checked: it should show the bookmarks as before, and tapping an entry should still fill the search field.